The fields of the ad top banner's UI state are named in ways that do not match the data behind them: rateAvg, ratingCntText, description, priceText and priceUnit. We want the state to use naming that matches its source, so mapping is easier to follow and less error-prone.

Today AdTopUiState holds description, priceText and priceUnit, and its nested Rating holds rateAvg and ratingCntText. The preview composable AdTopPreviewContent builds a sample state with these names and passes it to AdTopContent. The names drift from what the fields mean: the "description" is really the ad title, and the rating fields are probably a satisfaction rank and a review count from the backend. So I am renaming them to title, price, priceUnitText, satisfyRank and reviewCount. I am only renaming, with no wrapper or adapter, because keeping two sets of names around would bring back the same confusion.

Because these are constructor parameters, every call site has to follow. That means this preview, the composables that read the state, and whatever mapper fills it, and each of those still needs a look. Named arguments mean the compiler flags any missed site. The values and types stay the same: a Double rank and preformatted strings. Any mapping test should check that each source field lands in the renamed property, especially title and reviewCount.